Java code that builds serial descriptors cannot reach SerialDescriptorBuilder the way it expects. It reads elementNames as a plain field and calls a static addElement(builder, name, descriptor). Neither exists today, so those Java callers fail to compile or link.

SerialDescriptorBuilder is a Kotlin class. It exposes elementNames only through a generated getter, and addElement(elementName, descriptor) is an instance method. Java callers expect two things: elementNames as a public field, and a static addElement that takes the builder as its first argument. That second form is the one described as the static form callers use. Kotlin compiles neither by default. I add @JvmField to elementNames, which turns the getter into a field. I also add a companion function marked @JvmStatic that forwards to the instance addElement. This keeps the existing Kotlin API unchanged.

The Kotlin SerialDescriptorImpl reads builder.elementNames, and Kotlin code still compiles against the field. The other lists keep their getters, and Kotlin callers of those stay valid. Whether any Java code uses getElementNames() still needs a look. A test should call the static addElement from Java, then confirm that elementNames and the parallel lists (descriptors, annotations, optionals) each grew by one entry.